In the playlist track list, a row that shows a favorite track gets a larger top margin above its duration text. When that row is reused for a track that is not a favorite, the larger margin stays. Non-favorite tracks then look misaligned. Every row should show the margin that fits its own track.

PlaylistTrackViewHolder rows are recycled. When the bound track is a favorite, bind sets the top margin of durationTv to spacing_lg through updateLayoutParams. Nothing ever resets it. A holder that once showed a favorite keeps that enlarged margin after it is rebound to a regular track. This is the usual recycled-view leak: state that is set in one branch and never undone in the other.

The fix is to handle the else branch. I could hardcode a dimension resource for the normal case, but that would duplicate whatever the layout XML declares and could drift from it. Instead, when the holder is constructed, I'll capture the topMargin that the layout inflates with into defaultDurationTopMargin. In the non-favorite case I'll restore exactly that value. I only touch topMargin, so any other margins stay as inflated. A test should bind a favorite track and then a non-favorite track on the same holder, and assert that durationTv's top margin returns to its original value.